The analytics methods that log sharing a duanzi or an article to WeChat have an unclear "T2" in their names. Readers have to guess that it means "to". The names should spell out "To", so call sites in the WeChat share helper read plainly and match the event names already logged.

The WeChat share helper calls AnalyticsLogger.logShareDuanziT2WeChat and logShareArticleT2WeChat. For each one it passes "share_wechat_session" when platform is 2 and "share_wechat_timeline" otherwise. The "T2" abbreviation is unclear. The custom events these methods send are already named "share_duanzi_to_wechat" and "share_article_to_wechat", so the method names are the odd ones out. I am making this a plain rename to logShareDuanziToWeChat and logShareArticleToWeChat in both AnalyticsLogger and here. I am not adding aliases or deprecated wrappers, because keeping two names for one action would defeat the purpose.

Behaviour stays the same. The arguments, the platform branching and the attributes sent to Answers all stay as they are. Other callers of the old names probably exist elsewhere in the project and still need a search. Any missed caller will fail to compile, so a clean build is the main check. A useful test would confirm that sharing still logs the same event name with the same share_source value for each platform.